This click-routing listener, and several related handler classes, call Kotlin's runtime `Intrinsics` helpers through single-letter methods such as `f`, `e` and `m`. It is unclear what those names mean, and they are not the names the Kotlin runtime actually exposes. The file also uses `Intrinsics` and `KProperty` without importing them. As a result it probably does not build against the real library, and readers cannot tell which check each call performs. I want these calls to use the standard runtime names and imports. Every null check, its label text and every click outcome must behave exactly as today.

The listener switches on a click id and casts the click target to a specific fragment, such as `TransactionDetailFragment`, `CloseAccountPrimerFragment` or `RequestPayoutDateFragment`. Almost every branch first runs `Intrinsics.f(fragment, "this$0")` and then does its work: navigating up, launching a coroutine, opening a URL, or posting an event. A few branches run more checks of the same kind. Cases 4, 13 and 24 call `f` on `accountId`, `replacementType` or `date`. Cases 12 and 25 call `e` on the result of `requireActivity()` or `requireContext()`. Case 18 calls `m("account")` and then `throw null` when the view model's `creditCardAccount` is unset.

The problem is the names. The one-letter names carry no meaning, and the Kotlin runtime exposes these helpers under descriptive names. Judging by the argument patterns, `f` is a parameter null check and `e` is an expression-value check with a "requireActivity(...)" style label. `m` is the uninitialized-property throw. One of the other handlers changing alongside, `PayoutMethodSelectedHandler`, also uses `a` for equality, which I read as `areEqual`.

The file also refers to `Intrinsics` and `KProperty<Object>[]` without importing `kotlin.jvm.internal.Intrinsics` or `kotlin.reflect.KProperty`. Those imports have to go in next to the existing `org.threeten.bp.LocalDate` import. The sibling classes `CloseAccountReasonHandler`, `PayoutMethodSelectedHandler` and `AnchorConstraintBuilder` have the same gap, so I am bringing them into line at the same time. Further files likely need the same treatment and still need a look.

I am doing a pure rename rather than rewriting the checks as hand-written `if (x == null) throw ...` blocks. A hand-written check would change the exception type and message that callers and crash reports already see. It would also drift from the other handlers in the codebase. Mapping each call one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps every argument the same, including the label strings "this$0", "accountId", "replacementType", "date", "event" and "account".

In case 18, I keep the `throw null` after `throwUninitializedPropertyAccessException`. That method is declared to return normally, so without the throw the compiler would let control fall through to `account.getProduct()`. The `KProperty<Object>[]` locals read static delegate arrays and are otherwise unused. I leave them alone because removing them is outside the scope of a rename.

The whole file compiling is the first test. Beyond that, a test should pin the exception behaviour. When case 18 runs with an unset `creditCardAccount`, it should throw an uninitialized-property exception naming "account", and no navigation should happen. When case 24 runs and the view model's `selectedDate` is null, the null-parameter failure should name "date" and no navigation should follow. In case 12, the `requireActivity()` value should still be checked before the Google Pay coroutine launches. The happy paths matter too. For example, case 13 should still navigate with `CardReplacementType.LOST_STOLEN` whatever the arguments contain, and case 4 should still pass the argument's `accountId` through unchanged.